Continue-watching entries are compared only by object identity. When the continue-watching list is rebuilt from fresh data and code then asks whether an entry is already present, a newly built entry carrying exactly the same data as an existing one is not recognised as the same. Duplicates can slip in, and membership checks give the wrong answer. Two entries holding identical data should count as equal. They should also behave consistently in hashed collections, so that rebuilding the list and checking membership gives correct, predictable results.

ContinueWatchingMoviesSeriesClass is a plain data holder: an Integer id, an int userID, and a long run of movie and series fields. These include the stream identifiers, names, image and cover URLs, elapsed time and duration, season and episode numbers, the recently-watched and show-in-list flags, and a Long timestamp. It only has getters and setters and inherits equals and hashCode from Object. Any contains() or indexOf() against a freshly rebuilt list therefore compares references, and an entry rebuilt from the same row never matches. That is the root of the problem.

I'll give the class value equality. equals uses an instanceof check, compares userID with == because it is a primitive int, and uses Objects.equals for every other field so that nulls are handled. hashCode hashes the same set of fields through Objects.hash, which keeps the two methods consistent. I could key equality on id alone, or on streamID plus userID, and that would be tempting. But I don't know that id is always set for rows that have not been persisted, and a partial key could merge entries that differ in progress or episode. Comparing every field is the conservative choice, because equality then matches what the contains() callers most likely expect. The catch is that a change in progress, such as movieElapsedTime or timestamp, makes two otherwise identical entries unequal. Anyone relying on contains() to detect "same title, updated progress" will still need a look. Because the class is mutable, an instance must not be mutated while it sits in a HashSet or is used as a HashMap key.

Separately, FavouriteDBModel is being cut down to just streamID, and the LiveStreamDBHandler loop stops reading category_id, type and user_id into it. Nothing there touches this class. Tests should check that two instances with identical fields are equal and share a hash code, and that null fields compare without errors. They should also check that a difference in any one field, including userID and timestamp, breaks equality, and that List.contains finds a rebuilt copy.